The vote track fragment has to follow two shared changes. The keyboard-hiding helper is becoming a plain function that takes the activity as an argument, instead of being called on the activity. The selection flag on the track, design and worldview row models is being renamed to the usual boolean style. Until the fragment uses the new forms it won't build. The search screen must behave exactly as it does today: the search key and search icon close the keyboard, checking and unchecking rows works, clearing resets every selection, and nothing breaks when the fragment has no activity.

Right now the fragment calls `activity?.hideKeyboard()` in two places. One is the editor action listener, where `IME_ACTION_SEARCH` hides the keyboard and returns true, because filtering already happened while typing. The other is the `ivSearch` click listener. The selection state of rows is read and written through a `check` property on `TrackData`, `DesignData` and `WorldviewData`. The fragment does this when it clears the selected ids in `req`, resetting each matching row and calling `notifyItemChanged(index)`. It also does it in the check and uncheck branches, which add or remove the id in `req` and, on uncheck, rebind the row only if it still matches the search.

The need comes from shared code. The keyboard helper is being reshaped into a function that takes the activity as a parameter. The boolean on the three row models is being named `isCheck`, the conventional Kotlin name for a boolean property. Both call styles in this fragment stop resolving once those shapes change, so this file has to move with them. The logic itself stays the same.

I could leave a small extension on `Activity` that forwards to the new helper, or add a `check` alias property on the models. Both would keep this file untouched. They would also leave two names for the same thing, and other screens would drift between them. I'd rather update the call sites directly. For the keyboard I use `activity?.let { hideKeyboard(it) }`. This keeps exactly the old null behavior: when the fragment is detached and `activity` is null, nothing happens and nothing throws. In the editor listener, the `return true` still follows the call unconditionally, so the search key is consumed even when there is no activity. That matches today.

For the flag, every assignment moves from `check` to `isCheck`, keeping the same value. It is `false` in the clearing loop and the passed-in `isCheck` in the toggle handlers. Inside those handlers the lambda parameter is also called `isCheck`. An assignment like `trackData.isCheck = isCheck` reads oddly but is unambiguous: the left side is the qualified property and the right side is the local parameter. The casts by `commonVoteData.type` (3, 4 and 5) stay as they are, and so do the paired `req` updates. If I miss one branch, the compiler should flag it, since `check` will no longer exist on the models. Probably the uncheck path's `searchFindDesignData` and `searchFindWorldviewData` helpers, and any track equivalent, read the flag too. They still need a look.

Beyond this fragment, other code still needs a look and probably moves in the same step. That includes the adapters that bind the checkbox state, mainly whatever `commonVoteTrackMainAdapter` uses for its row holders. It also includes any other screens or view models that touch these models' selection flag or call the old keyboard extension. I also want to check the JSON mapping for the three models. If the flag is ever serialized or deserialized, renaming the property could change the field name unless it is annotated. That would silently drop selection state coming from or going to the server.

A test should pin down the visible behavior rather than the names. Checking a listed row should set its flag, add its id to `req` and refresh that position. Checking an id that is not in the current list should change nothing. Unchecking should clear the flag, remove the id and keep the row only while it still matches the search. Clearing the selections should set every flag to false and empty `req`. The search action should return true, and both it and the search icon should tolerate a null activity without crashing.